Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 33. In AudioSink this covers the AudioTrack.Builder path, the offload choice, the E-AC3 offload model check and the non-blocking write. A reader has to remember which release each number stands for, and the lint tooling works less well with raw literals. The checks should use the named Android version codes instead, so each gate reads as the release it means. Behaviour must stay exactly the same.

Today AudioSink gates on literal API levels. It builds the AudioTrack with AudioTrack.Builder when SDK_INT is at least 23. It calls setOffloadedPlayback for OUTPUT_MODE_OFFLOAD when SDK_INT is at least 29. The offload decision requires 29 or later, the model "A25751P" and ENCODING_E_AC3. The non-blocking write with WRITE_NON_BLOCKING needs 23 or later. Nothing is broken, but the numbers are opaque. The comment about API 29 only makes sense if you already know that is Q.

I swap each literal for its Build.VERSION_CODES equivalent: 23 becomes M and 29 becomes Q. The comparison operators stay as they are, so >= remains >= and each boundary holds exactly. A plain text substitution is the whole change here, and there is no reason to add a helper or shared constant when the platform already names these values. Build is presumably already imported here, since Build.VERSION.SDK_INT is used. The sweep runs project-wide, and the same treatment applies elsewhere. Util.SDK_INT keeps its N_MR1/'O' codename special case with named codes too. Files that lacked the Build import, such as MediaCodecUtil, need it added.

Because the constants are compile-time ints equal to the old literals, the generated bytecode should be identical. I don't expect new tests. The existing behaviour worth pinning is that offload is chosen only at API 29+ for E-AC3 on that one model. It is also worth pinning that the non-blocking write falls through to the error log below API 23. Both should pass unchanged.